Loading a bitmap from the app's assets in ZplData opens an asset stream that is never closed. Every image load leaks a stream, which can pile up when labels are printed repeatedly. The asset stream should always be closed after decoding, including when decoding fails.

Right now the bitmap loader gets the AssetManager from App.getContext().getAssets() and calls BitmapFactory.decodeStream(am.open(name)) directly inside a try block. The stream from am.open is never kept in a variable, so nothing can close it. BitmapFactory.decodeStream does not close the stream it is given. The catch for IOException only prints the stack trace, and mBitmap stays null. So each call leaks one asset stream.

I'll open the stream as a resource in a try-with-resources header and pass that variable to decodeStream. That needs an import of java.io.InputStream. A finally block with a null check would also work, but try-with-resources is shorter and still closes the stream when decoding returns null. Failures from am.open itself and from close are both IOExceptions, so the existing catch covers them and the method still returns null. A test should load a valid asset and a missing name: the valid one should return a bitmap, and the missing one should return null without throwing.